The tax calculator packages for models 654 and 655 sit under an abbreviated `calc` subpackage, which is inconsistent with the naming used elsewhere. Rename them to a full-word package name so the codebase reads uniformly, and keep the model 660 calculator compiling and behaving exactly as before.

Model660Calculator refers to the 654 calculator through an import of `es.bralera.succesions.model654.calc.TaxCalculator`. For model 655 it uses the fully qualified `es.bralera.succesions.model655.calc.TaxCalculator`, because both classes share the simple name `TaxCalculator`. The 650 calculator already lives in a `calculo` package. The abbreviated `calc` names are the odd ones, and I'm moving both to `calculation`. Other code that imports from the old packages probably has to be updated too, and I still need to search the project for it.

In this file I only touch the references. The 655 reference stays fully qualified so it doesn't clash with the imported 654 `TaxCalculator`. Adding a second import instead would create an ambiguous name. The 655 branch still builds the calculator, calls `calculate(model660)` and passes the result to `setData`, so behaviour doesn't change. A regression test should check that a `Model660` containing both 654 and 655 declarants gives the same computed data as before the rename.